The plugin's action handlers and the Eclipse context utility build every log `Status` with a bare `1` as the severity. Nobody can tell what level that is without checking the Eclipse API. Log calls should state their severity by name, so it is obvious and safe to maintain, while the logged output stays exactly the same.

In `InitTestEnvmtAction.runHandler()` the start and end entries are built as `new Status(1, "com.galnovex.uat.plugin", 1, ...)`. The same pattern repeats in the other actions (`InitWorkspaceTestEnvmtAction`, `UpdateProjectClasspathAction`, `UpdateWorkspaceClasspathAction`, `GenerateClassTestAction`, `GeneratePackageTestAction`) and throughout `EclipseContextUtil`. The first argument is the severity, but a literal `1` hides that. It also sits right next to the plugin-specific code argument, which is also `1`, so the two are easy to confuse.

I am swapping only the severity literal for `Status.INFO`, which is the named info severity and should equal 1. The log output therefore stays the same. The code argument stays `1`, and the messages and return codes (1 here) stay as they are. Some entries in `EclipseContextUtil`, such as "addElement error", arguably deserve a higher severity, but changing levels would alter behaviour. That still needs a separate look. Every call site has to change together so the convention is consistent. A test or manual check should confirm that entries still reach the log at info severity with unchanged text.